The local variables in calculateEscrow carry cryptic abbreviations: ip, cl and zi. They hold the purchase price, the concurrent loan amount and the zip code. The names make the URL building and the validation hard to read, and "ip" even suggests an IP address. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

In calculateEscrow, the text from purchasePrice, concurrentLoanAmount and zip goes into locals named ip, cl and zi. These are concatenated into the insamt, concamt and zip query parameters of the quote address. The zip is then validated by an empty-or-shorter-than-5 check, and the price by an empty check. The short names tell a reader nothing, and "ip" is actively misleading next to a web address. I rename them price, loanAmount and zipCode. These follow the meaning of each field rather than copying the view names, which avoids clashing with the zip field itself. refi already reads fine, so I leave it alone. This is a pure rename: every use inside the method has to follow, namely the tempAddress concatenation, the zip length check and the price check.

The existing comments describe behaviour that stays as it is. Values are joined in as typed, only the zip length is checked, and both toasts can fire together. I deliberately change nothing there, so the comments stay accurate. The locals are method-scoped, so nothing outside this method needs updating. A test, if any, should confirm that the logged address for a sample input is unchanged, for example price 250000, empty loan amount, no refinance and zip 89501. It should also confirm that the same toasts fire for an empty or short zip and an empty price as before.